The ALS running screen builds its notifications and ALS header from hard-coded integer resource IDs for the accent color, the small notification icon and the siren drawable. These numbers are unreadable and break silently whenever resources get renumbered, which can leave wrong icons or colors or cause lookup crashes. The screen should refer to these resources symbolically, with unchanged behaviour.

In ALSRunningActivity, two notification builders (the ALS_PLAYING one and the ALS_MUTED one on the "no.visual.notification.channel.id" channel) call setColor with getColor(2131034268, null) and setSmallIcon(2131165397). The ALS title bar setup passes 2131165362 as its icon next to R.string.gui_als_title and R.string.gui_als_message. Those literals only match the current build's generated table. Any added or removed resource can shift them, and the compiler would not catch it. The same file already uses R for strings, so mixing styles makes little sense. The fix is to use R.color.colorPrimary, R.drawable.ic_notification_alarm_icon and R.drawable.ic_als_siren. I have to check that those names really map to the old values and that the colors and icons look the same.

I'm doing the same cleanup in AlarmConfigurationManager, HandleTriggerAlarmUseCaseImpl and SendAlarmRunnable. Those files need an import of com.ralvenex.personalalarm.R. This activity already references R, so it probably needs no new import. I'm not adding a lookup by name with getIdentifier, because that would still fail only at runtime. A test should check that both ALS notifications get the primary color and the alarm small icon, and that the ALS header shows the siren drawable.